In UpsellViewModel, getOriginalPrice and getPriceWithUpsell each start by copying pricesService into a local variable of the same name. The copy does nothing, hides the property, and makes readers wonder why it is there. Remove this clutter without changing any pricing result.

Both getOriginalPrice and getPriceWithUpsell start with a local that assigns pricesService to itself by name. The rest of each method then calls getProductPromos and getPriceWithPromo on that local. The copy adds nothing visible: the local shadows the member, and the calls would reach the same object through the property. The one thing it might do is hold a single value if the property can change or is lazily resolved. I should check how pricesService is declared in BaseProductViewModel. If it is a plain val or an injected field that stays fixed, reading it directly behaves the same.

So I'll drop the local in both methods and let every call go straight to the inherited property. The grouped-product count logic and the promo versus no-promo branch stay as they are. No other file needs to change. Any existing tests of getOriginalPrice and getPriceWithUpsell, with and without promos, should keep passing and returning the same values.